Several view-building classes still carry needless casts: literal zeros in `AbsoluteLayout.LayoutParams` calls are wrapped as `(int)0`, and an int alpha value is cast to int again before `setAlpha`. The noise clutters the code and trips lint warnings. It should be removed with no change in behaviour.

In `EvadoImage`, the `AbsoluteLayout.LayoutParams` is built as `(int)this.width, (int)this.height, (int)0, (int)0`. The last two casts do nothing, since `0` is already an int literal. Further down, `alpha` is declared as `int` from `(int) (this.opacity * 255)` and then passed as `image.setAlpha((int)alpha)`, which is another no-op cast. `EvadoLabel` and `EvadoImagePlaylist` repeat the same `(int)0, (int)0` pattern. The fix is to drop the redundant casts and keep the `(int)` on `this.width` and `this.height`, because those casts do real work. They convert non-int fields, most likely float or double.

I also leave the opacity handling alone. The `SDK_INT >= 11` guard and `imageLayout.setAlpha(this.opacity)` stay as they are. With `(int)alpha` reduced to `alpha`, the same `setAlpha(int)` overload is still chosen. Because the compiled output is identical, no new test is needed. A build and a quick render check of images, labels and playlists are enough.